The landlord completion check on the appliance list can report a record as complete even when an appliance has no inspection at all, for example when another appliance has been inspected more than once. A landlord record should count as complete only when every appliance on it has an inspection. This needs a regression test.

The only changes are a new test in GasCertPresenterTest and an import it uses. It builds an ApplianceAdapter over two appliances, a combi boiler with id 1 and a gas fire with id 2. It turns on landlord mode and supplies two inspections, both for appliance 1. It then asserts that isLandlordComplete() is false. The worry is that completeness might be judged by comparing how many inspections there are with how many appliances there are, and not by matching each appliance id to an inspection. With a count check, two inspections of the boiler would satisfy two appliances and the fire would be missed. I still need to read isLandlordComplete to confirm whether it actually behaves this way. No code besides this test changes, so whatever the check does now has to be compared against this case.

The test pins down exactly that mismatch: the counts match but the coverage does not. The new RecyclerView import is there for the adapter's generic parameter. The adapter is created with RuntimeEnvironment.getApplication(), and the remaining arguments are passed as null and false.